The execution-result values of the report-preparation result enum show the wrong text. A success shows "未生效" (not in effect) and a failure shows "已生效" (in effect). Users reading preparation results get misleading status text. Success should read "成功" and failure "失败".

In ReportPrepareExecResultEnum, SUCCESS and FAIL each wrap a MultiLangEnumBridge whose default Chinese text reads "未生效" and "已生效". That text probably came from an effective-status enum. The trailing comments already say 成功 and 失败, and the value codes "succcess" and "failure" match those comments. Only the displayed names are wrong. The fix is to change the default strings to "成功" and "失败".

I keep the resource keys ReportPrepareExecResultEnum_0 and _1 and the "tmc-fpm-common" project as they are. Any translations under those keys probably carry the same wrong wording, and those resource entries still need a look. I also leave the odd "succcess" value code alone, because stored data or callers may compare against it. A test should check that each constant's name resolves to the new text and that its value code does not change.